The helper classes that call back into the Audio361105 and Audio361103 activities name their back-reference inconsistently. It is "outer" in some, "owner" in others, with constructor parameters "audioPlayer" or "this$0". Give them one clear name that says what the reference is, so the helpers are easier to read and maintain.

Audio361105ResultListener holds its Audio361105 in a field called outer, and its constructor parameter is audioPlayer. Through that reference, onResult calls showTrackInfo, and the error handler writes lastBadHtml when the error code is -3 or -1. The Audio361103 siblings use owner, with a parameter named this$0, which is unclear. Neither name says that the referent is the activity whose dialogs and track fields these helpers drive. I am choosing activity as the single name for the field and the constructor parameter in every such helper, and the class comment gets the same wording.

This is a pure rename and behaviour must stay the same. The -3/-1 check, the showTrackInfo call and the item field keep their current form. The InfoRunnable, InfoCallback and ToastRunnable helpers for both activities need the same edit, and every place that still reads outer or owner has to be found. A useful test feeds error codes -3, -1 and one other value to the listener and confirms that lastBadHtml is set only for -3 and -1.